Activities set up the toolbar back arrow through a helper that lives under several package names (`common`, `extensions`, `app.common`). It has a clumsy name and is called in two different styles. Every screen should use one back-icon helper from a single shared place, called the same way, so toolbar setup stays consistent and easy to find.

In PaymentAccountActivity the action bar is set up inside `supportActionBar?.let`. It imports `setActionBarBackIconWithDefaults` from the bare `common` package and calls it as an extension on the bar, passing the activity. Other activities reach a function of the same name through `extensions` or `app.common`. Some of them call it as a plain function taking the bar and the activity, as DebtDetailsActivity and BindTripActivity do. The helper is being consolidated as the extension `setActionBarBackIcon` in `app.common`. That leaves one name and one receiver-based calling style.

Here the fix is only an import swap and a rename at the call site. The call shape stays `it.setActionBarBackIcon(this)`, because `this` inside `let` is still the activity. Each sibling activity needs the same swap, and the two-argument callers must become receiver calls. I also have to confirm that nothing still imports the old `common` or `extensions` symbols. The main check is that the project compiles. A UI check should confirm the back arrow and its "back" content description still appear.